The cost-setting screen writes the sign-up price and sign-up limit into the activity release bean through setter calls, which probably no longer compile now that the bean exposes these as plain Kotlin properties. The screen must keep recording the price (typed, unparsable, or free) and the limit choice exactly as before, so published activities and drafts carry the same values.

In CostSettingActivity the price watcher re-reads costSettingPriceET and stores toFloatOrNull() ?: 0f through mActBean?.setApplyPrice. The free radio button stores 0f the same way before clearing the text, and the limit group stores the strings "无限制" or "取消报名不可再报" through setApplyLimit. ActReleaseBean is probably now a Kotlin class with nullable applyPrice and applyLimit properties; ActReleaseModel.onBean reads them with ?.apply and ActDetailPresenter reads bean.applyPrice ?: 0f. A Kotlin caller cannot use Java-style setter names on a Kotlin property, so I switch each call to a safe-call property assignment rather than adding setter functions to the bean, which would duplicate the properties' own setters.

Behaviour must not move: when mActBean is null the assignment is skipped, as the safe call did before; "." still stores 0; choosing free still stores 0f and the watcher's empty branch follows; the two limit strings stay byte-for-byte identical because the server receives them as apply_limit. Other callers of these setters in the project still need a check. A test should pin that typing a price, typing ".", choosing free and choosing each limit leave the bean with the expected applyPrice and applyLimit, and that onBean then puts them into apply_price and apply_limit.